The publisher line on channel feed items (text, web link, image, video and audio posts) is built by sticking the translated "publisher" label in front of the user name with a space. That only works for languages where the name comes right after the label. Translators cannot move the name elsewhere or wrap it in other words, so some locales read awkwardly or wrongly. The publisher string should act as a template that decides where the author's name appears. Every feed item type should then show the name in the spot the translation chooses.

Right now each of the five feed item branches in ChannelFeedAdapterView does the same thing when `toShow` is true and `publisherUserName` is not null. It reads `R.string.publisher` from the holder's resources and sets the TextView to that label, a space, and the user name. The word order is fixed in code, so a translation that needs the name in the middle or at the start of the phrase can't express that. The text, web, image, video and audio holders all repeat this pattern, so all five have to change together or the item types will disagree.

My plan is to treat the resource as a template holding a `{Autor}` token and replace that token with `publisherUserName` in each branch. Android's usual tool for this would be a positional format argument via `getString(R.string.publisher, publisherUserName)`. I'm choosing a plain `String.replace` on a named token because the string files are probably edited by people who find a readable placeholder easier than `%1$s`. A stray percent sign also can't make a replace call throw at runtime. The cost is that every translation of `publisher` must contain exactly `{Autor}`. If a locale still has the old label without the token, the name disappears entirely instead of being appended. So I need to check each `strings.xml` variant and update the `publisher` entry to include the token, spelled with that exact capitalisation. The visibility logic and the null check on `publisherUserName` stay as they are, so `replace` never gets a null replacement.

A test should render each of the five item types with a known publisher name and assert the TextView text equals the template with the token replaced. Running it under at least one non-default locale would confirm those resources contain the token. A second case should keep a null name and `toShow` false, and confirm the view is still GONE.